The activity class and several helper classes are full of diagnostic leftovers: strings are assembled into StringBuilders and then thrown away, locals such as copies of `instance` are assigned and never read, and a gamepad check computes a boolean nobody uses. Nothing is logged, yet every call still pays for the work, and readers have to work out that it does nothing. Please strip this dead code so each method contains only what affects its result. Behaviour must stay exactly as it is, including which activities start, which orientation is requested and what values are returned.

Right now `GL2JNIActivity` builds throwaway messages in many places: "SetOrientation: ", "GetWindowWidth ", "GetWindowHeight ", "startActivity: " plus a class name, the video-player path, "exception=", and "sysAutoRotate is ". None of these builders is passed anywhere. In the orientation setter there is also a `final int orientation_` copy, left over from an inner block that no longer needs it. The static entry points `sHideBanner`, `sShowBanner`, `sKeepScreenOn` and `sWelcomeScreenLaunch` each copy `instance` into an `activity` local and never read it. In `dispatchKeyEvent`, on `HONEYCOMB_MR1` and later, `KeyEvent.isGamepadButton(id)` goes into `isGamePad`, which is then dropped.

The cause is plain: these builders hold log messages, but nothing prints them, so the builders are left behind. I could put real logging back instead, but nobody asked for output, and it would add noise on hot paths like key dispatch. So I'll delete the dead statements and keep every call that has an effect: `setRequestedOrientation`, `startActivityForResult`, `startActivity`, `GamepadKeyEvent`, `keepScreenOn`, `SplashScreenActivity.cacheAndStart`.

First I need to be sure nothing I delete has a side effect. `StringBuilder.append` on ints, strings and class-name constants does none. `KeyEvent.isGamepadButton` is a static query. `e.toString()` in the video catch block only formats the exception, and the catch still sets `ok = false`. The one call I want to check is `SUtils.getSDFolder()` in the discarded video message. It is still called where the extra is put on the intent, so even if it has side effects, they still happen on the same path. The orientation setter now passes `orientation` directly. That is fine, because nothing needs it captured as effectively final any more. The outer checks on `GINGERBREAD`, on `instance != null` and on `instance.initialized` stay as they are. `sHideBanner` and `sShowBanner` end up with empty bodies. That is honest, since they did nothing before either, and native code probably still calls them, so they have to stay.

The same cleanup belongs in the sibling classes. `GL2JNILib` has discarded builders in the window-size getters, `setResourcePath` and `cbGetEditTextMsg`. `DecodePack` has several unzip progress messages and a bare `Environment.getExternalStorageDirectory()` call in its static block. `ThirdPartySDKEVE` and `ThirdPartySDKAdaptor` have unused `String.format` and builder calls, and `ThirdPartyExitAppUtils` has a stray `writer.toString()`. There, building map values through a builder can become `String.valueOf`, or the field itself for `Build.MODEL` and `Build.PRODUCT`. Once the `Environment` call goes, its import in `DecodePack` is unused and should go too.

One edge case does change behaviour. In `cbGetEditTextMsg`, the discarded builder called `editText.getText()` before the null check. When there is no view with that id, it threw, and the catch returned null. Without that line the existing `editText != null` check handles it. The method still returns null, but it no longer goes through an exception, so the doc comment has to say that. I also have to keep `ThirdPartySDKAdaptor.getCancelPayWithoutCBResult()` being called if it has side effects. That still needs a look before I drop that builder.

Tests should confirm that nothing observable changes. The orientation request goes through only when initialized, and `getWindowWidth` and `getWindowHeight` return the display's values. The video launcher returns false when the intent throws. Gamepad key events still reach `GL2JNILib.GamepadKeyEvent` with the same arguments. `cbGetEditTextMsg` returns null for an unknown id and the text for a known one.